In the report-saving method, the outer result variable and the inner variable inside the CentralRepo branch are both named buildId, so one shadows the other. Readers can mix up which id gets returned and which one links the child record. The two need distinct names, with no change in behaviour.

The method assigns the value of an if/else expression to a local called buildId. Inside the CentralRepo branch, a second buildId is declared to hold the result of saveCentralRepoBuild, and that value is passed to saveCentralRepo. The outer variable is what the method returns at the end. Kotlin allows this shadowing, but the explanatory comment has to spell out "inner" and "outer" to tell the two apart. That shows the names themselves are confusing. A later edit could easily use the wrong one.

I'll rename only the outer variable to savedId. Inside the branch the name buildId still fits, since it really is the build row's id and the other branches probably use it the same way. Renaming the inner one instead would touch more places. The final return changes to savedId, and I'll rewrite the comment to refer to buildId and savedId by name. Nothing else in the file refers to the outer name, and behaviour stays identical. Existing tests of the returned id per path should be enough, so no new test is needed.